The query that loads chat messages together with their purchased-item collections builds its rows from a separate, unclearly named model class (ChatMessage2) rather than the entity that actually maps the chat message ↔ purchased-item collection join table. The temporary key map also uses an unclearly named map type. The DAO callbacks and loaders are moving to one consistent map type.

This callable should produce groups holding the real link entity, ChatMessagePurchasedItemCollectionLink, and should use the same map type as everything else. Behaviour must stay exactly as it is today, including that every message ends up with a non-null item list.

ChatMessagesCallable has two query paths. One reads only the first row after moveToFirst. The other walks every row in a loop. Both read the chatMessageUuid and purchasedItemCollectionUuid columns, and both first make a pass that gathers the collection keys into a map so the collections' items can be loaded together. Each row is then turned into a ChatMessage2 built from the two uuids. That class describes the same row as entities.ChatMessagePurchasedItemCollectionLink, the class tied to the join table. Keeping two types for one row invites drift, and the group that carries the result should hold the entity the rest of the data layer uses.

The gathering map is an m0.e_2. The loaders it is passed to are being switched to androidx.collection.ArrayMap. The callback adapters for item, property, collection, time-slot and timetable loading are also changing their casts to ArrayMap. I could leave this file on the old type, or move to a general-purpose map like HashMap. Either choice would leave the map handed to those loaders mismatched with their new parameter type. So I am changing the construction in both paths to ArrayMap, keeping the initial capacity of 0.

Because this callable is Java and reads the link's fields directly, the Kotlin data class needs @JvmField on chatMessageUuid and purchasedItemCollectionUuid. The delete/update statement adapter depends on the same thing: its case 24 casts to the entity and reads chatMessageUuid directly. The group type's chatMessage field should be typed as the link entity. The rest of the project probably still needs a sweep for leftover uses of ChatMessage2 and m0.e_2 before the old types can go.

The null handling must not change. A row whose collection uuid is null yields a null key, and such a message gets a fresh empty list so items is never null. The link itself may carry null uuids, since both constructor parameters are nullable.

A test should cover two messages, one linked to a collection and one without. For both the single-row and the loop paths, it should check three things: the group's chatMessage holds both uuids, the linked message's items come from its collection, and the unlinked one has an empty, non-null list. A second check should confirm the delete/update adapter still binds the message uuid at index 1 and the collection uuid at index 2.